When a file upload fails, for example because the attached file cannot be read or the server reply does not parse, the chat never hears about it. The user should instead see that the file did not arrive, and the bot should receive an error.

Today uploadFile starts a new thread and only calls postValue when the parsed body comes back. A JsonSyntaxException is printed and dropped. When the outer condition fails (probably an unsuccessful or empty response), nothing is posted at all. The observer therefore waits forever and can never report the failure. Other exceptions thrown inside the thread, such as a read error on the Uri, still need a look to see whether they reach this branch.

My fix is to post an empty FileUploadResponse in both failure paths: the parse catch and a new else branch. Its responseObject is absent, and the observer probably already checks that field. Emitting an empty response keeps the LiveData type non-null and avoids adding a separate error channel. I use postValue because this runs off the main thread. I also update the doc comment to match.

A test should attach a file that does not exist. It should then expect "Your file did not arrive" and an "error" message to the bot.